Opening a reply sheet from the comment reply detail screen is unreliable. The reply observer reacts to every non-null state from the shared post comment view model, not only item changes. The input-sheet dismissal at flow start is also not wired up properly. The reply flow should react only to item changes and should reliably close any open reply input sheet when observation begins.

Today `observe()` takes `sharePostCommentViewModel.state`, drops nulls, and feeds everything into `ReplyFilterFlow`. The state probably carries more than item updates, so downstream filters see values they were never written for. The dismisser is passed straight to `onStart` as the action object. That only works if `ReplyInputSheetDismisser` has exactly the shape `onStart` expects, and it hides the call. I add `filterIsInstance<ItemChange>()` after `filterNotNull()` so that only item changes go through the reply, error and image filters. Those filter flows take their input as-is, so this gives them the narrowed type without a cast. I also wrap the dismisser in a lambda that builds it and invokes it. That makes it clear the sheet is dismissed once, when collection starts.

The fragment side is being reworked too. Fields such as `commentInputSheet` and `binding` become internal, probably so the helper classes can reach them. I still need to check that `ReplyFilterFlow` accepts a flow of `ItemChange`.

A test should check two things. State values that are not `ItemChange` never open a sheet. An existing input sheet is dismissed before the first item change is handled.